The Pure Love cannon code is cluttered with redundant casts. It casts the size attribute fetched from JujutsucraftModAttributes.SIZE to Attribute even though it is already that type, and this forces an otherwise unneeded import. This cleanup spans several files and should make the code easier to read without changing how the cannon is sized.

When the cannon is a LivingEntity, TechniquePureLoveMixin checks whether its attribute map has the SIZE attribute. If it does, it sets the base value to 4 × the caster's size × sizeMult, with a floor of 0.25. Both calls wrap JujutsucraftModAttributes.SIZE.get() in an explicit (Attribute) cast. Other files use SIZE as a RegistryObject<Attribute>, so get() already returns an Attribute and the cast adds nothing. That cast is also the only reason the Attribute import exists here, so I drop the import along with the casts. The Attributes import is still used and stays.

The same cleanup runs elsewhere. It covers the slash handler, the play-as mirror, and DomainBuildAccelerator's BlockEntity and LivingEntity casts, so the style stays consistent. The cannon's behaviour must not change. The instanceof guard, the has-attribute check, the size formula and the 0.25 floor all stay exactly as they are. I want a compile check to confirm nothing still needs the import. A quick in-game check should confirm the cannon's size still matches the formula, for example 5.2 for a size-1 caster with Rika alive.